The general view's bag lists gear, wings and medals, but the bag journey test only covers gear. Nothing checks that a wing or a medal can be worn from its tip, that it moves the general's stats and fight power, or that it can be taken off its slot and goes back to the bag. When the bag syncs, its listeners may also look up wings and medals before that data has arrived. I want wearing and removing a wing and a medal covered end to end, with the bag showing them correctly after a sync.

The general view's bag cells come from `getBagInf(new int[] {1, 5, 6}, 20, 4)`. The doc comment on `tapGear` already says that view lists gear, wings and medals. Yet `tapGear` and `place` only know how to match gear: a cell matches when it is `EQUIP_TYPE` and its `getEquip().equipId` equals the id. In `place`, any other cell is compared by `getId()`; in `tapGear` it never matches. A wing or a medal in the bag can therefore never be found by its kind id, and the journey stops after the sword and the helmet. The wing and medal slots, and the power they add, go untested.

There is also a timing problem in the sync. `UserVO` fires `BAG_CHANGE` right after the equipment block, and its comment says the bag's listeners look up the gear the bag holds. Wings and decorations are synced further down in the same method. So a listener that redraws the general view's bag on `BAG_CHANGE` probably resolves wing and medal cells before their data exists. I'll move the fire to after the wing block, so listeners hear of the bag once equipment, medals and wings are all in. That is simpler than adding separate events for wings and medals, and it keeps one signal for one bag update.

In the test I'll add one helper that returns an item's kind id. Gear gives its `equipId`, `WING_TYPE` gives `getWingVO().wingId`, `DECORATION_TYPE` gives `getDecorationVO().decorationId`, and anything else gives `getId()`. Both `tapGear` and `place` will use it, so the two matching rules can't drift apart. `tapGear` must also skip empty cells before calling the helper, because an empty cell has no VO to read. It should wait for idle before collecting the `itemIcon` actors under `generalBag`. Otherwise it may pick up cells from a layout that is about to be redrawn after the previous wear or take-off.

The new steps follow the sword's pattern. I tap the wing, tap 穿戴, and expect the float `${green:速度+12}`. I do the same for the medal and expect `${green:生命+100}`. Then I re-read general 1 and assert that `getWingVO().wingId` and `getDecorationVO().decorationId` are the two ids. Fight power must be above the recorded `power`, and neither item may still be in the bag. Next I tap `equipSlot7` and then `equipSlot6`, each followed by 卸下, and expect the red minus floats. At the end both items are back in the bag and fight power is exactly `power` again. That exact equality is the point: wearing and removing must leave no stray bonus.

The over-stock stamina check currently hard-codes the bag showing "2" and asks to use 3. That probably breaks once other areas give items and the stack counts shift. Instead I'll run the console for a while so the view settles, record what the stamina cells show, and ask for 9. I'll then assert the display is unchanged and that the 道具数量不足 tip appears. This pins the refusal without depending on a particular count, assuming 9 stays above what the start drops give. That assumption still needs a check against the bag tables.

Other tests may feel the changed event order or pacing. The recruit journey's pause after leaving the house looks too tight: the house takes a click only more than a second after its last, counted in whole seconds. I'll lengthen that wait to 2100 and explain why in a comment. Any other listener of `BAG_CHANGE` that relied on it firing before the army-group and wing sync also needs a look.